Players can still tamper with a locked dungeon puzzle using a bucket. Use is refused only when the player is standing inside the locked puzzle area. From just outside, a player can aim a bucket at puzzle blocks and scoop up or pour fluid into the locked region. Bucket use should be refused, with the same "puzzle tamper locked" message, whenever the bucket would act on a locked puzzle, not only when the player stands inside one. This keeps puzzles from being bypassed or broken.

The item-use handler checks for a BucketItem and then calls insideLockedPuzzle with the player's own blockPosition. That only catches a player standing in the puzzle. A bucket acts on the block the player looks at, which can be a few blocks away. Picking up fluid acts on the hit block itself. Placing fluid usually goes into the neighbour on the hit face. So the position I need to test is where the ray lands, not where the player stands. I'll keep the current check and add a second one, joined with OR, that ray-traces with player.pick using blockInteractionRange. It returns true if either hit.getBlockPos() or its relative(hit.getDirection()) is inside a locked puzzle.

Which ray to use depends on whether fluids are included. An empty bucket stops on fluid sources, while a filled bucket looks through them. Rather than copy each bucket's own clip logic, I trace twice, once without fluids and once with, and block the use if either result lands in a locked area. This can over-block a little at puzzle edges, which is fine for a lock. Misses return a non-BLOCK hit type, so I guard on HitResult.Type.BLOCK. Tests should cover: standing inside is still refused; aiming from outside at a puzzle block is refused; placing against an outer face so the fluid would enter the region is refused; and normal bucket use away from puzzles, or when the puzzle is unlocked, still works.